The JNI struct builders in the type-tree package pick out attributes by raw numeric keys. The sign-string builder, for example, tests and switches on bare numbers such as 301 and 302. These literals are opaque and can drift from the model's own attribute IDs. The key checks should refer to the authoritative named IDs, so that a renumbering in the model cannot silently break the native structs.

Right now StructSignString skips any attribute whose key is below 301 or above 304. It then switches on 301 to fill SIGN_STRING__LEADING with its length, and on 302 to fill SIGN_STRING__TRAILING with its length. Nothing ties those numbers to the model's feature IDs, so a reader cannot tell what 304 means. If the model is ever regenerated with different IDs, this code would quietly ignore the attributes. The other struct builders (member, pad, implied, control char, text attributes) have the same habit, so I'm fixing them all the same way.

I'll import TypeTreePackage and use its constants. The lower bound becomes SIGN_STRING__LEADING, the upper bound becomes SIGN_STRING__TRAILING_LEN, and the case labels become SIGN_STRING__LEADING and SIGN_STRING__TRAILING. The case labels compile only if those fields are compile-time int constants. They probably are, but I should confirm that. The range check depends on the IDs being contiguous and ordered, so I should also confirm that LEADING and TRAILING_LEN are the ends of that range. A test should feed a table containing leading and trailing strings plus an out-of-range key, and check that only the two strings and their lengths are populated.